The DI factory that builds our OkHttpClient does not work against the published OkHttp, Koin and Kotlin libraries. It imports short, unclear package names, writes straight into the OkHttp builder's internal fields, and calls the constructor directly. It also reads the request timeout through an old config accessor. We want it to build with the standard libraries and use only their public builder API and the current remote-config repository. Behaviour must not change: same cache, interceptors, authenticator, timeouts with the 15-second fallback, and one shared event listener. This lets the app's Koin graph be resolved and tested.

Right now the factory's invoke pulls its types from packages like zh, mi, lj, mj, pj, fh, gh and ai, and none of their names say what they are. It creates an OkHttpClient.Builder and then assigns builder.cache and builder.authenticator directly. It appends the logging interceptor to builder.networkInterceptors and computes each timeout with Util.checkDuration before storing it in a field. It wraps the NetworkEventListener in a FixedEventListenerFactory and finishes with new OkHttpClient(builder). All of that depends on builder internals, which the published OkHttp does not expose as a stable surface. The timeout comes from ConfigProvider.INSTANCE.getConfig(), and the other modules that are moving to the real libraries probably no longer use that accessor.

The fix is to switch the imports to okhttp3, okhttp3.logging, org.koin.core.* and kotlin.jvm.* and then use the public builder methods. Those are cache(...), addNetworkInterceptor(...), authenticator(...), connectTimeout/readTimeout/writeTimeout(timeout, unit), eventListener(...) and build(). I could keep the field assignments and find some way to reach them, but that ties us to private layout that changes between OkHttp versions. The public methods are the supported path, and as far as I know they run the same duration check internally. So the existing comment still holds: a negative configured timeout makes building the client throw. eventListener(listener) turns the single instance into a factory that always hands back that instance. That keeps "every call reports to one shared listener" true without our own factory class.

For config I move to RemoteConfigRepository.INSTANCE.getFetchConfig().getRequestTimeoutInSecond(). The null check and the 15L fallback stay the same for all three timeouts, and so does TimeUnit.SECONDS. The order of application interceptors does not change: user agent, then authorization, then the custom timeout rule, then the inspector. Logging remains a network interceptor, so it still sees the request after those interceptors have changed it. The Util import now points at okhttp3.internal.Util so the existing EMPTY_BYTE_ARRAY reference still compiles.

Other definitions need the same treatment in parallel. HttpCacheDefinition and LoggingInterceptorDefinition swap to the same real packages. The logging interceptor can no longer be built with (null, 1) and an int level assigned to a field. It takes the no-arg constructor and setLevel with a Level enum, set to NONE. The module that registers all of this gets wired with real Koin DSL types. It keeps OkHttpClient as a factory and makes Cache a singleton, so every client built here shares one cache directory. I still need to check that the Cache definition's comment matches that singleton registration, and that nothing else still calls ConfigProvider.getConfig().

There are edge cases to keep in mind. The request timeout can be null, which gives 15 seconds. A negative value should fail at builder time rather than produce a broken client. A value of zero is accepted by OkHttp, where it means no timeout.

A Robolectric test that starts Koin the way the app does should pin this down. It should check that OkHttpClient resolves and that two lookups return different clients that share the same singleton Cache. It should check that the logging interceptor appears among the network interceptors and that the application interceptors come in the expected order. The connect, read and write timeouts should equal the configured value, or 15 seconds when it is unset. Finally, the client's event listener factory should give back one instance for separate calls.